Auto-rotation by EXIF orientation does not work for every image source. When a path is a content URI, the EXIF read fails, the error is logged and the image comes back unrotated. For assets and raw resources, the EXIF read can fail when the entry cannot be opened as a file descriptor, probably because it is stored compressed. In that case the exception reaches the caller and the decoded bitmap is lost. Rotation should work the same way for plain files, content URIs, assets and raw resources, so photos display upright wherever they come from.

Each decode path in BitmapUtil decodes the bitmap first. When considerRotate is set, it opens the source a second time to read EXIF through getExifOrientation, which today takes a FileDescriptor. The file-path variant wraps the path in a File and a FileInputStream and passes getFD(). A content URI string is not a filesystem path, so that open throws. The catch logs it and the bitmap stays unrotated. The asset variant uses getAssets().openFd, and the raw-resource variant uses openRawResourceFd. Both need an uncompressed entry, so they probably throw on compressed packaged images. There is no catch there, so the IOException propagates and the caller gets no bitmap at all.

The root cause is that EXIF reading needs a real file descriptor. ExifInterface can also read from an InputStream, and every source can supply a stream: getAssets().open, openRawResource, the ContentResolver's openInputStream for URIs, and FileInputStream for ordinary paths. So I am changing getExifOrientation to accept an InputStream and opening a stream at each call site. I am not adding an openFileDescriptor branch for URIs, because that would still leave assets and resources on the fragile fd path. For the file-path decoder, I branch on PathUtil.isContentUri(filePath) inside the try-with-resources so the stream is always closed. The existing catch still covers the case where openInputStream throws. Its comment about plain-File failures no longer holds, so I am updating it.

Some edge cases need care. For assets and resources, a failing open still propagates as before; only the kind of open changes, and the comment should say open rather than openFd. Inside getExifOrientation, IOException and Error are still caught and orientation falls back to ORIENTATION_NORMAL. I need to check which ExifInterface class the file imports. The platform stream constructor only exists from API 24, while the androidx version works on every API level. I also need to add imports for InputStream and Uri, and drop FileDescriptor and AssetFileDescriptor if nothing else in the file uses them.

Tests should cover four cases. A JPEG with a non-normal orientation, loaded through a content:// URI, should come back rotated. A compressed asset and a raw resource with EXIF should each return a rotated bitmap instead of throwing. A plain file path should keep rotating as it does now.